The change-password window reuses a view inflated once, from whichever activity was current when the class first loaded. When the SDK later runs in a different activity, the window keeps showing that stale view. It should use a view belonging to the current activity while still sharing it between instances.

ChangePasswordWindow holds a private static final View that the static initializer inflates using ContextUtils.getCurrentActivity(). The constructor passes that view straight to BaseWindow. Because the field is final and set only once per class load, a window built after the host activity changes gets a view tied to the old activity. It probably belongs to a destroyed context. Other account windows have the same pattern and need the same treatment.

I make the field non-final. In the constructor I pass it through viewForCurrentActivity(view, "fp__account_change_password"), which I expect in BaseWindow. I assign the result back to the static field, so later code in the constructor and later instances use the fresh view. The static initializer still inflates on first load, so behaviour in a single activity stays the same. I update the field comment to match.

A test should show two things. Within one activity, two constructions get the same view. After switching activity, the view is reinflated against the new context. I still need to check the helper's exact comparison.